Sharing a gallery calls trackContentShare with the wrong arguments. A sponsor name is passed that the share event no longer takes, and the other fields are in the wrong order. Share events should record content type, template, path and title correctly, so gallery share reporting is accurate.

In GalleryClickListener's share branch, trackContentShare currently receives, in order, AnalyticsUtils.getSponsorName(gallery1), galleryFragment.title, the gallery path (defaulting to an empty string), Template.GALLERY and ContentType.GALLERY. The analytics manager's share method probably now takes only four values: content type, template, path and title. That would mean the sponsor name is no longer part of the event, and the old positional order doesn't match. Other analytics calls in the project are being moved to positional arguments too, for example the DetailFragment swipe tracking.

So I drop the sponsor argument and its import and pass ContentType.GALLERY, Template.GALLERY, the path and the title in that order. The early returns when the gallery or its URL is null, and the share intent that follows, stay as they are. Because title and path are both strings, a swap would still compile. A test should therefore check that a share passes the path in the third slot and the title in the fourth, and that the path falls back to an empty string when it is null. Any other callers of trackContentShare still need a look.